In the bookmarks screen's conference report list, opening one report breaks the list afterwards. After a report is opened and another is deleted, the list no longer shows the remaining bookmarked reports, even though they are still stored. Opening a report should leave the bookmark list working, so that later refreshes still show what is bookmarked.

The conference click handler in BookmarkListView sets activity.dataManager to a new CacheStore (built with capacity 15). It does this so it can save a one-item list under ResourceType.PUB_CONFERENCE_SUBLIST before starting PubConferenceDetailActivity with index 0. The field comment says refreshList reads bookmarks through dataManager while it is non-null. So after any report is opened, later refreshes read through this swapped store and not the activity's own. That is probably why the list comes up wrong after the delete broadcast triggers a refresh. The swap exists only to write the sublist, so nothing needs it to stay on the activity.

My fix is to build that store as a local variable and save the sublist through it, leaving dataManager alone. I will also cut the field comment's note about the handler replacing it. I'm not adding a reset of dataManager after starting the activity, because that is more fragile than never touching it. The detail screen still gets its one-item list at index 0.

A test should save three conference bookmarks and open the list. It should tap one report and check that PubConferenceDetailActivity starts. Then it should tick another report, delete it, and check two bookmarks remain and the list shows the select-all header plus those two, with the first title intact.